The LayerCoroutine pointer handler still declares several constructor parameters with opaque, unclear type names such as b1_2, j6.u_2, a0.n1_2 and r2.b_2. That makes its inputs hard to understand and keeps it out of step with code that now uses readable types. It should declare the real, meaningful types instead.

LayerCoroutine is a suspend function over PointerInputScope, built from a long list of private vals. Some of them use short, unclear type names. brushB is typed m0.b1_2<Any?>, palette is j6.u_2, style is a0.n1_2 and transform is r2.b_2. Nearby code already talks in readable types. RouteRefreshSession takes a SketchGlView gateway and a CanvasState holder. DraftScreenKt casts states to m0.MutableState before handing them on. So I will retype brushB as m0.MutableState<Any?>, palette as app.render.SketchGlView, style as app.list.CanvasState and transform as r2.Density.

I am leaving brushA, model and sink alone here. Changing only the parameters whose meaning I can pin down keeps the risk small. Every place that constructs LayerCoroutine probably has to pass matching types now, maybe with a cast like the one DraftScreenKt uses. That still needs a look. The body's uses of palette, style and transform also need checking against the new types. A compile of all callers is the main test, and a pointer-input smoke test should confirm behaviour is unchanged.